The meal plan settings screen has no way to toggle food categories one at a time. Users need to mark a category to avoid, so it is left out of their plan, and unmark it to eat it again, even when their diet would normally exclude it.

MealPlansSettingsManager can already wipe all avoided categories by setting userRepository.getMutableAvoidFoodCategories().value to an empty map. Nothing lets the UI change a single category, so screens probably have to rewrite that map themselves. I'll add a select and a deselect function, each taking a FoodCategoryEntity and passing its id to userRepository.setAvoidFoodCategory. Giving the settings UI two clearly named actions is easier to use than having it pass raw booleans.

The storage meaning is inverted, and that is the part most likely to go wrong. Selecting a category means the user avoids it, and it is stored as false until saved. Deselecting stores true, which keeps the category allowed even where the diet would exclude it. I'll put this in doc comments. I still need to check that setAvoidFoodCategory exists on the repository with that signature, and that the code reading the map treats the values this way. A test should assert that selecting writes false for the category's id and deselecting writes true.